The voice-list kind-filter test is keyed to a record title, "部门培训录音", that probably no longer reflects the records the user's list shows. It should check that picking "实时转写" hides the file-transcription record "季度总结会" and keeps the realtime "项目周例会".

Right now voiceListFiltersByKind waits for "部门培训录音" to appear and checks that "项目周例会" is there. It then opens the ivRightScreening popup, clicks "实时转写", and waits for "部门培训录音" to go away. The home test is moving to "季度总结会" as the user's newest record. So the sample data the list loads has probably shifted, and "季度总结会" is now the file-transcription record that sits above the realtime "项目周例会". I'll use that title as the record the filter must drop.

For the first load, I wait on "项目周例会", the realtime record below it. Once it shows, the record above it should be there too, and I assert that "季度总结会" is present. After filtering, I wait for "季度总结会" to disappear. I also add an explicit assertFalse, so the test fails clearly even if idleUntil can return without the condition holding; that helper still needs a look. The test should pin down both sides: the file record is gone and "项目周例会" stays. The home test needs its wait changed to the same newest title.